The camera mask builder has three problems. The transparent window is supposed to snap to a multiple of 20 pixels, but it often does not, so its size is off and its 5:4 height can come out uneven. When the mask colour is semi-transparent, the cut-out shape is only partly cleared, so a faint tint stays over the area the user should see clearly. The asset files opened for the outline icon and the default mask are never closed, so repeated builds leak handles. All three should be fixed.

Take the branch that derives `safeWidth` from `viewWidth * transparentRatio`. When there is a remainder modulo 20, the code adds 20 but never drops the remainder, so 147 becomes 167 instead of 160. The intent is clearly to round up to the next multiple of 20. I will keep the add-20 step and then floor to a multiple of 20, which gives exactly that and leaves exact multiples unchanged. `safeHeight` and `pointInView.x` are derived from `safeWidth`, so they pick up the corrected value without further work.

The cut-out problem comes from paint reuse. `canvas.drawRect` fills the view with the mask colour using `paint`, and the same `paint` then draws the circle and the other shapes with DST_OUT. DST_OUT erases the destination in proportion to the source alpha. If the mask colour has alpha below 255, the erase is only partial and the window stays tinted. I will set the alpha to 255 after the fill and before the shape switch. The colour channels do not matter under DST_OUT, so a separate paint is not needed. I still need to check that the mask colour is applied to `paint` again on every build. Otherwise the forced 255 would carry into the next fill and make the mask fully opaque.

For the assets, `context.getAssets().open(...)` is passed straight into `BitmapFactory.decodeStream`, so the stream is never closed. I will hold the stream in a local and close it after decoding, for both the outline icon and the default mask. Both calls sit inside the existing `IOException` handling, so a failure on close is handled the same way as a failure on open.

Tests should check three things. `safeWidth` must be the next multiple of 20 for non-multiples and unchanged for exact multiples. Pixels inside the shape must have alpha 0 even when the mask colour is translucent. Repeated builds must leave no open asset streams.